Two display faults in lessons need regression tests. First, once a long typed line has scrolled, the caret on the line being typed should still stand directly under the matching spot on the source line; today it can drift. Second, a run of text lines on an image that are meant to share one font size misbehaves when the first line of the run is empty: the later lines should still be drawn and should all use the smallest font any of them needs. The tests should show both faults in the lesson panel and keep them from coming back.

The lesson panel tests already drive lessons with play and ticks, grab the screen with screen(), and count dark pixels in a rectangle with darkPixels. That is enough to say whether something was drawn, but not how big it was. To check that a short line and a long line in a size group share a font, I want the height of the ink. So I'll add a small helper, inkRows, that walks the region one row at a time and counts the rows that hold any dark pixel. If "Hi" gets its own larger font it spans more rows than the long line, so the check is that the short line has ink at all and no more ink rows than the long line under it.

For the size group, the lesson puts three textlines with group sizing on an image, shows it through an animation, and fills them with an empty first line, "Hi", and a long sentence. An empty first line probably makes computeFont return null, and the group loop in imageTextObject then reads fiFitted.iFontSize from a null; it has to fall back to the plain font and take the first real result. I also turn the keyboard off so it doesn't cover the board. The regions I sample sit inside the board placed at 170,250 with the line offsets from the lesson, and text clipping in imageTextLine must count the indents for anything to land there.

For the caret, the existing scroll test ends with backspace checks. I'll add an autorun lesson at speed 100 with a sentence long enough to scroll, tick 150 times, draw once, and compare the x of getTextInputRegion on the first and last display elements of the default line. The caret code currently measures the source from index 0 with the shown length, ignoring the scroll start, and getTextInputRegion in scaledMovingImage adds the indents a second time; both need fixing so the two x values match.